When I join or like an activity on its details page (the nearby/recommend one and the regular one) and then press Back, the list I came from still shows the old joined count and like count, and the row isn't marked as liked or joined. I can even try to like it again from the list. Whatever I do on the details page should show up on the originating row when I return.

Right now, besides changing zutuan_btn's background, the join callback does two things. It shows mActivitiesDetailsList.hasJoinCount + 1 in people_count, and it sets IhasJoinOr on the detail object. It never touches `activities`, the passed-in item that probably gets handed back to the caller. The like callback does bump activities.praisesCount. It leaves activities.praiseCount and activities.IlikeOr alone, so whichever of those the list reads stays stale. The list then thinks the user hasn't liked the item, which is why a second like is possible. I'll mirror the changes onto `activities`: increment hasJoinCount, set IhasJoinOr to "YES", increment praiseCount, and set IlikeOr to "YES". I'll keep the detail object's hasJoinCount as it is, because the label adds one on its own. Incrementing it as well would double-count.

The same edit is needed in ActivitiesDetailsActivity. The adapter should also store the join on its item. The friend-circle screens need to copy the Activities they get back onto the row.

Tests should cover liking on the details page and pressing Back. The row's praise count should go up by one and IlikeOr should be "YES". The joined count should match the real number of joins, and a second like from the row should give the "already liked" toast.